The salon page tests call settle() straight after every next(...) that opens a new activity, and again after performClick. This repetition clutters each flow: the voucher screen, the discounted payment screen, the success screen and the reviews screen. Opening the next screen should leave it ready for assertions, so tests read as plain user steps and nobody can forget the extra settle.

In these tests, next(...) returns the activity that the previous screen started, and settle() then drains pending work so lists and text fields are filled. After a click the tests sometimes settle, then call next, then settle again before touching views such as R.id.recyle, R.id.recycler_view1 or the promo and total text. The second settle is needed only because next hands back an activity that may still have queued work. I would rather have next do that draining itself than keep asking every caller to remember it. That means changing the next helper, which probably lives in a shared test utility, so that it settles once the new activity is created and resumed. Then the standalone calls after next in SalonPageTest can go.

The settle calls after performClick stay, because clicks like apply on a voucher row update the current screen before any new activity starts. I also need to check the other test classes that use next, so that they still pass and have no duplicate settles left. The existing assertions pin this down: the reviews adapter count of 5, "Voucher WELCOME20 applied", "To pay ₹211.8", and the cash order fields must all still hold without the explicit settle.